The photo gallery grid goes stale. If I open a picture, delete it in the full-screen viewer and come back, the grid still lists the deleted picture. If I delete the last one, the "empty" message never appears. The gallery should show the current set of pictures every time it comes back into view.

Right now onCreate calls Utils.getUriImgs once. If that returns null, it shows the empty view and returns before the grid is set up. Otherwise imageUris stays fixed for the life of the activity. The viewer deletes files behind the gallery's back, so the gallery never sees the change. I could reload in onActivityResult, but the viewer finishes and relaunches itself after a delete, so a result is unreliable. Reloading in onResume covers every return path. So I set up the grid in onCreate every time, then in onResume I refetch the list, toggle the empty view to VISIBLE or GONE, and call notifyDataSetChanged on the adapter. Because imageUris can now be null while the grid exists, getCount must return 0 for null.

The viewer's own check for "last picture" also needs a look. It probably runs after adapter.remove, so it should test for an empty list rather than size minus one. A test should save one picture, open the gallery, delete the file, pause and resume, and then expect a count of 0 with the empty view visible.